The custom notification settings screen does not build and wire up cleanly against the rest of the group code. Its injection setup calls a builder method the group component probably doesn't offer, and the toolbar's back arrow is enabled through an unclearly named call instead of the normal action bar method. Its click and switch handlers are private, though helper listener classes probably call them. The screen should compile, inject its dependencies and show the up arrow like the other group screens.

Right now beforeCreate builds the injector with GroupComponent2.builder().initialize(getDataComponent()). The other group screens I am touching (GroupOverviewActivity, SelectChatThemeActivity, SubgroupActivity) all move to dataComponent(getDataComponent()) on GroupComponent2, which is probably the builder method the component actually declares. I'll use the same call here so every screen injects the same way. In onCreate, getSupportActionBar().a(true) is an unclear name. Given the argument and its place shortly after setSupportActionBar, it means setDisplayHomeAsUpEnabled(true), so I'll write that. The screen's behavior stays the same: the up arrow shows and injection happens before onCreate uses notificationStore.

The handlers onSwitchCheckedChanged, onCheckboxRowClicked and onRingtoneRowClicked are private. Listeners are attached through separate factory classes such as CustomNotificationThirdClickListener.create(this), which probably call back into these methods from outside the class. Private access would break that, so I'll make them package-private rather than adding wrapper methods. GroupOverviewActivity gets the same treatment for its callbacks. I still need to check that the other listener factories for this screen sit in the same package. The logic inside the handlers stays untouched. The checkbox row still flips vibrateSwitch, copies its state into ringtone.setVibrate and saves right away. A useful check is that the screen opens with the up arrow, and that tapping the row toggles and saves vibrate.